The permission-denied dialog in InvitationActivity reaches the activity's own popupWindow field through a public static helper that takes the activity as a parameter. This adds indirection and looks like a synthetic accessor rather than real code. It also widens the class's public surface for no reason. The dialog callbacks should use the field directly, the helper should go away, and dismiss-then-finish or dismiss-then-open-settings should behave exactly as before.

Right now, the onCancel and onConfirm callbacks of the anonymous PermissionDialogListener each call getPopupWindow(InvitationActivity.this) three times. They null-check the popup, check isShowing(), then dismiss it. After that, onCancel finishes the activity and onConfirm opens the app settings through PermissionManager. The static getPopupWindow does nothing but return invitationActivity.popupWindow. An anonymous inner class can already read the outer instance's field directly, so the helper only hides a plain field access. I drop the helper and have the callbacks read popupWindow themselves. I prefer that over making the helper an instance method or a private accessor, because neither adds anything here.

Behaviour stays the same. The callbacks still evaluate the field at callback time, the null guard still comes before isShowing(), and dismissal still happens before finish() or openSettings(). The helper is public, so before removing it I need to search the project for any other caller. That is probably only this file, but it is worth confirming. A test should check two things. Cancelling the dialog while the popup is showing dismisses it and finishes the activity. Confirming with a null popup does not crash and still opens settings.